The GPS check-in repository still has a method that fetches the paginated list of check-in points for an event from the v1 points endpoint, but nothing uses it any more. Please take out this dead fetch and its unused response-model import, so the repository only offers calls that are actually needed and is easier to maintain.

GPSCheckInRepository wraps an ApiClient and offers getEvents, getPoints, checkIn and some related calls. getPoints takes an eventId and a page and does a GET on v1/checkin/gps/events/{eventId}/points with a page query. It is decoded into CheckInPointsResponse, and that import exists only for this method. The point list no longer seems to be requested through this repository, probably because the events response or another path now supplies the points. So getPoints is dead code that still ties the class to an endpoint and a model it no longer needs.

I'll delete getPoints and the CheckInPointsResponse import. getEvents, checkIn and the other methods stay exactly as they are. I shouldn't mark the method deprecated or keep it for possible use later, because that just keeps dead API surface around. Before I delete it, I still need to search the project for any caller of getPoints, including view models, use cases and test fakes or mocks of this repository, because any remaining caller would break the build. The CheckInPointsResponse model class may also become unused elsewhere, and whether it can go is a separate question. Tests need no new assertions. The existing repository tests should still pass, and any test that stubs getPoints has to be removed.